In the spec selection dialog, confirming always adds just one item to the cart, no matter how many the user picked, so the chosen quantity is ignored. Reopening the dialog for a goods item can also leave an earlier spec choice highlighted next to the default first option. Confirming should add the chosen quantity, and each opening should start with only the first option of every spec type selected.

increaseSelectCount goes through the cart orders from SellerActivity.carAdapter. It takes the count of the entry whose id matches for the working copy (the last match wins), and it sums the counts of all entries with the same productid for originalGoods. Then it bumps both values by exactly one. The dialog already holds a count field for the quantity the user chose, so I add count to both values instead of incrementing them. I update the method's doc comment to say "plus the chosen count", and the example gets an explicit count of 1 so its numbers still work out. A test should pin that, with entries A=2 and B=3 on product P, confirming A with count 4 gives 6 on the copy and 9 on the original.

The second problem is in the setup loop that reads goods.getSpecList(). It clears selectedSpecs and marks the first SpecInfo of each type as selected, but it never clears the selected flag on the other infos. Those objects are probably kept between openings, so an old selection survives next to the default. Before picking the default I reset every info of each type to unselected, which leaves a single highlighted option per type. The code still calls get(0), so a type with no infos would fail there just as it does today.